The video thumbnail fetcher passes a bare literal 2 as the frame-selection option to the metadata retriever. Only a comment explains that it means closest-sync, and that is easy to misread or let drift. The call should state its intent directly with no change in behavior.

Today ThumbDataFetcher calls getFrameAtTime with the thumb's frame time and the literal 2. It then scales the bitmap to the thumb's width and height, cast from long to int, and releases the retriever and the descriptor. The only link between 2 and MediaMetadataRetriever.OPTION_CLOSEST_SYNC is a comment. If someone edits the number without the comment, or misremembers which option 2 is (closest vs. previous sync), the thumbnail silently comes from a different frame. The ToastHelper gravity and duration literals probably get the same treatment for the same reason.

I'll use the named constant in place of 2 and trim the comment so it keeps only the notes on microseconds and narrowing. The constant's value is 2, so behavior, the frame chosen and the release order all stay the same. No test change is strictly needed. A test could still pin that a thumbnail request uses the closest-sync option at the given microsecond time and returns a bitmap of the requested size.